In the login view model, a failed request that isn't a login expiry publishes the whole failed response to the same LiveData that success uses: loginCodeData, getRecordSourceData, getUserSigData, phoneCodeData or shumeiTestVerifyLoginData. Every observer must then check the response code, or it treats the failure as success. For example, the user-sig observer hands the response data to the IM login. Failures should reach a separate error-message channel, so each data LiveData carries only successful results and the screen shows the failure message.

Each method runs a repository call and passes the response to executeResponse with three blocks. The success block assigns the response to its LiveData, and the login-expiry block sends response.msg to againLoginMsg. The errorBlock also assigns the response to the same success LiveData, and the inline notes say so. The result is that observers in LoginActivity get failures mixed in with successes. The getUserSigData observer casts it.data to a String and calls TencentIM.login. On a failed response that data is probably null or meaningless, and the observer is about to cast it without a nullable type.

I'll point every errorBlock at errorMsg.value = response.msg instead. I'm assuming errorMsg is a LiveData on BaseViewModel, next to againLoginMsg; I'll check that it exists and that the base activity observes it and shows the message. I could teach each observer to check the code instead, but then every screen has to remember that check. Keeping the success LiveData clean makes the contract match its name. The class comment and the inline notes about observers checking codes must be rewritten to describe the new routing.

After this, any observer that reacted to a failure by reading its LiveData stops seeing the failure there. That includes loginCodeData, which two methods share. I need to look at whether LoginActivity relied on that, for example to reset a button or a countdown on a failed code request. The expiry path still goes to againLoginMsg unchanged. A test should fake a failing response and assert that the data LiveData stays unset while errorMsg holds the message. It should also check that success still sets only the data LiveData.